The create-hotspot screen (step one) still uses the old settings getter for its window setup and the old toast helper calls. Sibling activities are moving to one shared settings value and the current toast helper methods. This screen should match them so it builds and behaves the same as its siblings, keeping the same messages and durations.

Today onCreate passes getUserSettings().getThemeSetting() into installWindowCallback. The missing-location path calls ToastHelper.showMessage with a string resource. The name check calls ToastHelper.showText with a resolved string. The sibling activities (step two, the backup variant, info, single hotspot, visitors and others) now all pass getQuestSection() and use show for resource ids and showToast for plain strings. So this file should follow that convention, or it probably stops compiling once the old names go. I am keeping the same split instead of routing everything through one method, because the rest of the code already uses show for resource ids and showToast for strings.

The arguments stay as they are: the layout id, the duration value 1 and the resource ids are unchanged. The control flow is unchanged too. A null hotSpotLocation still shows the toast and then finishes, and the name check still rejects empty or under-3-character names and returns early. The actionBar.v(true) call is outside this task. Remaining callers of the old helpers in files I haven't touched still need a look. A test should cover the screen opening with no location (toast, then finish) and the submit action with a two-character name (error toast, no advance).